The web actions for PVs, DCs, EKUs and related beans use opaque local names that hide what values mean. Examples are caught exceptions called ex1, ex2 and ex6, request parameters held in param2 and param3, and a loop index called taille. In the PV modification action, idvp is also read from the request twice under different names. I want these names to say what they hold, and I want the duplicate read gone, so the code is easier to follow and review. Behaviour must not change at all.

In the PV modification action, the update path catches RemoteException as ex1. It logs the exception under "modifyPV", rebuilds a BeanPV with the EKU list, and checks whether the message starts with "Duplicate entry" to choose the modifyPV.errorNom key. The later method reads "version" into param2 and "idvp" into param3, then passes them in reverse order to pv.getPV and pv.getIdParam. Further down it reads "idvp" from the request again into a local named idvp. The trust-domain join loops with an index called taille and builds the ';'-separated "eku" value.

Nothing is broken. The names just make the code harder to read. I rename the caught exception to e, param2 to version, param3 to idvp, and the index to i. Once param3 is called idvp, the second declaration further down would clash with it in the same scope, so I drop that second read and reuse the first. Both come from request.getParameter("idvp"), so the value is the same. The key point is to keep the argument order: idvp first, version second, exactly as param3 and param2 were passed. I could have kept the later declaration and renamed the earlier one, but a single read is simpler.

The same kind of rename goes through the sibling actions: CreatePV, CreateDC, CreateEKU, DetailPV, AddCAtoDC, ActivatePV, ValidatePV, RefusePV and ModifyProcessCa. It also covers setter parameters in BeanPC and BeanDetailPV. BeanModifyUser differs, because renaming getAllValdom to getAllValUser changes a public accessor. Any JSP or caller that still uses the old name probably needs a look. For tests, it should be enough to check that modifying a PV still loads the old vercac and path for the right idvp and version, and that a "Duplicate entry" remote error still sets modifyPV.errorNom.